Home screen code calls each use case once and then reacts to the single result, with that handling written inline each time. Callers want a use case's one result available as a flow they can collect. That way home can consume use cases the same way it consumes other streams.

Today BasePlayer runs a use case through execute(params, scope), and its invoke operator simply forwards to execute. A caller that wants a Flow has nothing to use. So HomeViewModel takes the result with .let inline, while elsewhere it collects flows from repositories, for example the AdBannerRepository, which is gaining a Flow-returning invoke. I want each use case to offer its result as a cold flow, so collecting it is what triggers the work.

The simplest form is a flow builder that emits execute(params, null) once. I pass a null scope because the collector's coroutine already owns the work. I am not adding a parameter for it. I leave invoke and execute as they are, so callers that use execute directly keep working.

Because the flow is cold, each collection runs the use case again. A test should pin down that collecting yields exactly one emission equal to execute's result, and that nothing runs until collection starts. Any use case whose execute relies on a non-null scope probably needs a look.